When an instant deal comes back as "not working time", the service stops the wrong timer: the price-validity timer stops and the requote timer keeps running, unlike a reject. Also, the ping timer keeps running after the service is destroyed. Both should stop correctly.

In the instant-deal response handling, the NOT_WORK branch calls mPriceValidTimeUpdater.stop() and leaves mRequoteValidTimeUpdater running. Its own comment admits this asymmetry. A not-working-time answer ends the requote window just as a reject does, so the requote countdown should stop. The price countdown should be left alone, because prices are still valid. I'll switch the call to mRequoteValidTimeUpdater.stop() and reword the comment to tie it to the reject behaviour. The ntNotWorkTime lookup and the NotWorkTimeEvent.OnDeal event stay as they are.

Separately, the teardown path stops the requote and price updaters but never mPingUpdater. The ping updater probably keeps firing after mFinished is set. I'll stop it next to the others. HistoryService gets a matching mFinished guard on its retry loop.

Tests should pin down three things. After a NOT_WORK response, the requote updater is stopped and the price updater is still running. After destroy, the ping updater is stopped.